ChevronTextButton still reads its corner radius and icon size from the theme's `shapes()` accessor. The theme now keeps these sizing values under the dimensions accessor, `dimens()`. The button should read them from there, so it keeps compiling and stays consistent with the rest of the theme, with no visible change.

The button uses `shapes().cornerRadius` in two places. One is the focus border's `RoundedCornerShape`, which draws a 2.dp border whose alpha is 1 when focused and 0 otherwise. The other is the inner Row's padding, which keeps the content clear of the rounded border. It also uses `shapes().iconSize` to size the chevron icon. These are dimension values rather than shapes, and the theme now exposes them through `dimens()`. So I'll change the import from `app.theme.shapes` to `app.theme.dimens` and point all three uses at it. The property names stay the same, and each value is used exactly where it was before.

I won't redefine the values locally, because that would let them drift from the theme. I still need to confirm that `dimens()` provides `cornerRadius` and `iconSize`, and to search for other callers of `shapes()` that need the same rename. The colors and typography imports are untouched. A screenshot test would pin down that the focus border, the padding and the icon size all look unchanged.